In the audio download screen, the variable names for the two testament download buttons are swapped. The variable called `ot` holds the `dl_nt` button, which is labelled with the second part of the bible. The variable called `nt` holds the `dl_ot` button, labelled with the first part. Further down, the fetch group callback names its parameter `_fg`, which is cryptic. Readers of this code are easily misled about which button does what. The names should match what they refer to, and behaviour must not change.

The activity looks up two AppCompatButtons, sets each one's text from adapter?.bible?.parts, and attaches a click listener. That listener opens a MaterialDialog asking "Download audio for <button text>?". The first lookup takes R.id.dl_nt and uses parts index 1 but is stored in `ot`. The second takes R.id.dl_ot and uses index 0 but is stored in `nt`. The code runs fine because each listener reads its own variable's text, so the dialog content is correct. The only cost is that anyone changing the download logic later could easily act on the wrong testament. The getFetchGroup callback also names its group `_fg`, and that name tells the reader nothing.

I'll rename the variables to `ntButton` and `otButton` so that each matches its resource id and parts index. I'll rename `_fg` to `group`. A simple swap of `ot` and `nt` would also be correct, but it is easy to misread when reviewing. Adding the "Button" suffix makes the mistake harder to repeat. I'm leaving the ids, the parts indices, the dialog wording and the odd extra indentation of the otButton block alone, to keep this a pure rename.

Each renamed variable is captured in its own closure, so I must update every use inside the listeners, especially the `${...text}` in the dialog content. Stale references would not compile anyway. In the callback, `group` replaces `_fg` in the progress check on downloads.isNotEmpty(), in groupDownloadProgress and in statusOf. Nothing outside these lines should refer to the locals, but I'll grep to confirm. There is nothing new to test beyond a check that each button still shows its correct part name in its dialog.